The comment screens use the pull-to-refresh library through unclear short names such as the layout type `l`, the listener `d.a_2`, and the methods `setOnLoadMoreListener_2`, `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2`. These names are hard to read and do not match the library's documented API. Load-more paging in the comment trace fragment should be written against the library's real public listener, layout and finish methods, and it should behave exactly as it does today.

Today `setListener` registers an anonymous `com.scwang.smartrefresh.layout.d.a_2` through `setOnLoadMoreListener_2`. Its `onLoadMore` increments `pageIndex` and requests the next page. In `onSuccess` the fragment calls `finishLoadMore_2`. When more data arrives it appends the items to `latestCommentsList` and the adapter. Otherwise it calls `finishLoadMoreWithNoMoreData_2`. None of these names says what it is, so I'm moving this fragment to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, `api.RefreshLayout`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling comment fragment, the activities and the standalone listener classes move to the same names, so the project uses one vocabulary. Adding aliases or wrappers would only hide the odd names and keep both sets alive.

Paging behaviour must not change. The page index still rises before each request, and the end-of-data branch still stops further load-more. I need to confirm that `MySmartRefreshLayout` exposes these unsuffixed methods. The `onLoadMore(l refreshLayout)` parameter type still needs checking, because once the `a.l` import is gone `l` probably won't resolve unless it becomes `RefreshLayout`. A test should check that a load-more gesture fetches page `pageIndex + 1`, finishes loading on success, and marks no-more-data when a page comes back empty.